On a live detail page the follow button shows up on the author's own profile card. The earlier own-user check hides it, but the follow-state logic that runs afterwards turns it back on whenever the author isn't followed. Users should never be offered a button to follow themselves.

Right now the view holder first hides live_detail_focus when the author is the current user. It then runs the followModel branch, and that branch sets the visibility regardless of that check. When followed is 1 the focus button is hidden and live_detail_unfocus is shown. Otherwise focus is forced to VISIBLE. So the own-user hide gets overwritten for any author who isn't marked as followed, and the user sees their own follow button. The existing comment even says this branch decides the final visibility.

I'd rather not reorder the blocks, and I don't want to add an early return that might skip other setup in this method. The simplest fix is to make the else branch show focus only when UserLoginManager.getInstance().isCurrentUser(uid) is false, and otherwise keep it GONE. Comparing to false also means a nullable or unknown result hides the button. The unfocus layout stays GONE in that branch either way. The comment needs updating to describe this. A test should cover an unfollowed card for the current user (focus hidden) and an unfollowed card for another user (focus visible).